The scroll-to-top listener for the point owner fragment calls an unclear single-letter method, a(0), on the fragment's mRecyclerView. Readers can't tell what it does. It should use the readable RecyclerView method that scrolls the list back to its first item. That matches how the rest of the codebase is being cleaned up.

Right now PointOwnerScrollToTopListener only acts in onScrollTop, where it calls fragment.mRecyclerView.a(0), and it ignores idle scroll. The class comment also describes this as calling a(0), which says nothing about intent. The sibling listeners follow the same pattern, for example the car source one and the point refresh one, and they are getting the same rename to scrollToPosition(0). So I want the descriptive RecyclerView call here too, and I'll update the doc comment so it still describes the code accurately.

The behaviour should not change. The goal is to jump to position 0, not to animate, so scrollToPosition is the matching call and smoothScrollToPosition would be a different behaviour. I should still check that a(int) really maps to that call. Nothing else in this class needs to change. A test should check that onScrollTop scrolls the fragment's recycler view to position 0.